The order detail pay holder refers to the URL constants class by its full package name each time it builds the cancel-order request and the pay URL. The order list item holder does the same, while the rest of the imports are ordinary. The calls should read cleanly with a normal import, so these holders are consistent and easier to scan. Behaviour must not change.

OrderDetailPayHolder writes com.drasato.pocket.utils.UrlConstants in full in two places. One is when the cancel flow posts to ORDER_CANCEL_URL through HttpsUtil.doPost. The other is when payOrder builds the order_url extra from PAY_MODE_URL plus mData.orderId. Every other utility it uses, including Constants, HttpsUtil and UIUtils, is imported at the top of the file. The long names are noise and make the file look unlike its neighbours. The same pattern appears in OrderItemHolder's click handler, so I'm fixing both together.

The fix is an import of UrlConstants and the short name at each use. It is purely syntactic: the same constants are referenced, and the URL strings, the unencoded orderId concatenation and the worker-thread dialog calls all stay as they are. I should check that nothing else in these files is also named UrlConstants, since that would clash with the import. There is nothing new to test. Compiling is the real check, and any existing cancel and pay flow tests should still pass unchanged.